The online PPT viewer can crash when a page finishes loading after the executor has been torn down, because the deferred finish step still reaches for the web view field. The goto command should also be formatted the same way regardless of the device's language setting.

In onPageFinished, the 100 ms deferral is scheduled through mWebView.postDelayed. The existing comment already admits that once uninit has run, mWebView is null and that call throws. The WebView callback hands me the view that actually finished loading, so I can post the Runnable on that view instead. Then the deferral no longer depends on the field's lifecycle, and a late onPageFinished after teardown won't NPE. A null check on mWebView would also work, but it would silently drop the task. Using the callback's view keeps behavior identical while the executor is alive. Whether dealLoadFinished itself tolerates a torn-down state still needs a look.

Separately, gotoCmd is built with String.format and no locale. I'll pass Locale.ENGLISH so the %d arguments always render as ASCII digits in the JavaScript. That needs the Locale import if it is not already there. A test should cover two things: onPageFinished arriving after uninit without crashing, and the goto string under an Arabic default locale.